The home screen tests do not cover two user-visible behaviours. The first is what happens when the user grants all-files storage access only after the home screen has already started and asked for it. On returning to the app, home should show its bottom navigation tabs and the document type list. It should not stay stuck on the permission prompt. The second is that the exit dialog offered on back is only checked for appearing. Pressing its Exit button should actually close the app. Both are regressions users would notice immediately, so tests should pin them down.

The existing home tests start the activity through a helper that probably grants storage up front, so they never exercise the path where access is missing at launch. In that case home shows a holder fragment tagged "ActivityHolderD" to ask for access. Nothing checks that once access arrives and the activity resumes, the pager's navigationView and the home fragment's rvDocType actually become visible. The back-button test, backClosesSearchThenAsksRateThenExit, stops at asserting that ExitAppDialog is added. It never checks that the dialog does anything.

For the late-grant case I build the activity directly with Robolectric rather than through start(), so no access is granted beforehand. I register the external storage directory with ShadowEnvironment. I also set the "android:manage_external_storage" app op to MODE_DEFAULT for the app's uid and package, so all-files access falls back to its permission, which the app does not hold yet. After setup and idle, I assert the holder fragment is added. Then I grant access with LaunchApp.grantStorage and drive pause and resume on the controller to mimic coming back from settings. After idling, the navigation view and the type list should both be shown. I use isShown rather than checking visibility flags, because a parent hidden while the prompt shows would still fail isShown. I grab the HomeFragment from arrayTabFragment before granting, so the check is on the same instance that was created while access was missing. That detail matters if home keeps stale state.

For the exit dialog, I don't want to hard-code which button id carries the Exit label, since the layout may swap them. I loop over btnJustNow, btnTurnOff and btn_close, read each TextView's text, and click the one reading "Exit". This assumes the default English string is exactly "Exit". After idling, the activity should be finishing. If no button matches, the final assertion fails, which is the right outcome. I also update the test's doc comment to mention the Exit click.

The test is placed first among the job tests. Its setup is self-contained and does not rely on the start() helper. No production code changes here. If either assertion fails, the fix belongs in the activity or the dialog, not the test.